In the album difference test helper in TestUtils, the list of file ids to leave out is called `list1`. The name says nothing about what the list is for, so a reader has to trace the filter to learn that these ids are dropped from the result. The variable and its comment should say plainly that these are excluded file ids. The behaviour and the result stay the same.

`testAlbumDifference` builds eight `AIAlbumPicBean` entries with fileIds "1" through "8". It then adds "1", "4" and "5" to a string list named `list1`. The filter keeps each item whose fileId matches nothing in `list1` (`any { ... }.not()`) and casts the result to `ArrayList`. The comment says the outcome is 2, 3, 6, 7 and 8. The only problem is the name: `list1` sits next to `list` and reads like a second list of the same kind, not an exclusion set. A rename to `excludedFileIds` fixes that without touching the logic.

I am keeping the `filter`/`any` shape and the `as ArrayList` cast. I'm also leaving the `forEach` blocks that build strings and discard them. Changing any of those would be a separate matter. This change should be a pure rename plus updating the comment so it names the new variable. The variable is local to the function, so nothing outside it refers to it. Every use inside the function changes: the three adds, the `forEach`, and the receiver of `any`. If a test checks this, it should pin down that the difference still holds ids 2, 3, 6, 7 and 8 in that order.